A folder on the home page falls short of what a folder offers elsewhere. Its long-press menu only has edit, rename, delete, change icon, edit layout and settings, so there is no way to add a widget to a folder or to turn its now-playing card on or off from there. A picked icon ("Change icon") never appears next to the folder's name. An expanded folder shows only its apps, never its widgets or now-playing card. Home folders should offer the same menu, show their chosen icon, and show their widgets and now-playing card when open.

Today FolderItem draws a row holding only the folder's name. Tapping it toggles the folder, and a long press reports its position to onMenuOffset. When expanded, the folder lists its apps indented under it. The menu is an EntryMenu built from a fixed list of six pairs: edit (onEdit), rename (onMenuToggle), delete (onRemove), change icon (onExtra), edit layout (onMenuAction) and settings. The folder's widgets, its nowPlaying flag and its icon never reach this view. So a user who picks an icon or adds a widget sees no result on the home page.

I don't want to grow the EntryMenu list by hand with add-widget and now-playing entries. The app already has a folder menu, TouchAnchoredMenu, that covers rename, add a widget, show or hide now playing, add apps, change icon, delete and settings, and it is wired to widgetActions. Reusing it inside a DropdownMenu at the same menuOffset keeps the home folder menu in step with the other one. Edit layout has no place in that shared menu, so I append it as a plain DropdownMenuItem after it. onExtra can be null, so I pass onDismissMenu in its place and the change-icon entry at least closes the menu. The menu slot that held the add-shortcut label now carries change-icon, which fits this order. TouchAnchoredMenu gets called through its .i entry with currentComposer. That form is unclear, but it is how the menu is invoked here.

For the icon I put AppIconStack in front of the name. I only do so when itemWidth is positive and folder.icon is not null, so plain folders look as they do now. AppIconStack is being taught to prefer the folder's picked icon by looking up folderKey in prefs. If that icon fails to load, it falls back to the stacked app icons, so a broken icon still draws something.

When expanded, I render each widget in folder.widgets through FolderHeaderRow with widgetActions, then the now-playing card if folder.nowPlaying is set, then the apps. FolderHeaderRow's WidgetHost callback now has to be a real BinaryFunction object rather than a lambda, because the widget view casts it. That needs fixing alongside, or adding a widget to a home folder would probably crash. The KDoc needs rewriting to describe the new menu order and contents.

A test should pin down several things. With no icon, the row shows only the name. With an icon, the picked image sits before the name. With the folder expanded, widgets come first, then now playing, then apps. The menu lists rename, add widget, now playing, add apps, change icon, delete and settings, followed by edit layout. Change icon with a null onExtra must still dismiss the menu.